The evaluation detail screen can crash or show broken tabs when a task list contains a task whose type is not one of "1" to "5". Every task gets a tab title, but only the known types get a page. The tab strip and pager then disagree in length, and the pager can ask for a page that does not exist. Scrolling can also crash when no pages were built at all. Unknown task types should be skipped cleanly, so the tabs line up with the pages. An empty task set should scroll without errors.

Right now the loop over the tasks adds the index to titleList for every task before switching on getType(). The switch only adds a fragment to fragmentList for types "1" through "5". The comment above the loop already says the two lists must keep the same length, because getCount reads titleList while getItem indexes fragmentList. Any task with an unexpected type breaks that rule. titleList grows longer than fragmentList, so the pager can request an index past the end of the fragment list, and the tab adapter shows a tab with nothing behind it.

The simplest fix that keeps the existing data flow is to add the title after the switch, and only when a fragment was added in that pass. I check that by comparing fragmentList.size() to titleList.size(). That avoids having to repeat the list of type cases or keep a separate flag in sync with the switch. If a new type is added to the switch later, it gets a title automatically. The title still holds the original task index i, not the compacted position. I am keeping that as it is and am not reworking how labels are drawn from position + 1.

The scroll handler is a second, related problem. When the scroll passes mHeight, or drops back under it, it calls fragmentList.get(pageTap) to tell a ScanAnswerFragment about the pinned strip. If every task was skipped, or the data has not arrived yet, that list is empty and get throws. Guarding both calls with an isEmpty check covers that case. A test should load tasks that mix known and unknown types and assert that titleList and fragmentList come out the same size. It should also scroll past mHeight and back with no tasks loaded and confirm nothing throws.